QuickUsersDialog, the small dialog that lists the users who viewed a stream, gets its host activity and context through short calls named m() and u(). These names are unclear: nobody can tell which returns the activity and which the context without digging. The other user-list dialogs are moving to the standard fragment accessors. This one should read the same way, with identical behaviour: same dialog width, same list with dividers, same user loading, same "ignore taps on your own entry" rule. It matters because the null-activity guard and the context passed into builders should be obvious at a glance.

Today QuickUsersDialog reaches its host through two unclear methods. m() is assigned to a FragmentActivity in onViewerClick and is what the code passes to computeDialogWidth, ColorDividerDecoration, GridLayoutManager, ViewersAdapter and UsersLoader. u() is what goes to AlertDialog.Builder, View.inflate and AccountUtils.getUserId. From these call sites, m() is probably the activity accessor and u() the context accessor. Nothing in the class says so, and a reader has to infer it.

I plan to switch each call to the plainly named DialogFragment accessor that matches how it is used. Every m() becomes getActivity(), and every u() becomes getContext(). I am not adding local fields or helper wrappers to cache them. A cached activity would go stale across detach and reattach, and the standard accessors already say what they return. The sibling dialogs (LikeUsersDialogBase, QuickUsersDialogFragment, BaseUsersDialog, BaseUsersDialogFragment) get the same treatment, so all of them read alike. Other call sites of these short accessors elsewhere in the project still need a look.

Nullability is the edge case to watch. onViewerClick already returns early when the activity is null, and it now checks getActivity() instead. That keeps it from opening a profile or calling getUserId after the fragment has detached. onCreateDialog, the layout-params setup and onCreateLoader run while the fragment is attached, so they are probably fine as they are. I am not adding new guards there, so the behaviour does not shift. The FrameLayout.LayoutParams cast on contentView is left as it is. The own-entry check still compares info.id with the current account id.

A test should cover four things. First, the dialog inflates and its content width comes from computeDialogWidth with the host activity. Second, the list uses a single-column GridLayoutManager with the divider decoration. Third, onCreateLoader returns a UsersLoader built from the activity and the user ids. Fourth, onViewerClick does nothing for the current user's own id or with no activity, and otherwise logs the click and opens the profile.